In the game screen's settings page, the static field that holds the player's background choice is named as if it held a music track. It is read from stored setting 3, passed to Renderer.setBackground, shown as a theme name such as "Космос" or "Спорт", and stepped left and right within the unlocked range. The name misleads anyone reading or changing this code into thinking it controls audio. Please give it a name that says it is the selected background, with no change to what the settings page does, shows or saves.

Today GameScreen keeps a private static int called selectedTrack. On setup it is loaded with Renderer.readSetting(3). If that value is above LevelProgress.unlockedLevel, it raises unlockedLevel and calls LevelProgress.save(). On the settings page it picks one of six theme labels to draw. The -3 and -4 pending actions step it down or up, clamped to 0 and to unlockedLevel. After each step it calls Renderer.setBackground, clears images[0] and reloads the header image. It also decides whether the left and right selector markers are drawn. Every use is about backgrounds. Nothing about it touches sound.

The fault is purely the name. The nearby comments already call it "the stored background choice" and "the background index", so the identifier contradicts its own comments. Anyone searching for background handling would miss it, and anyone looking for music settings would land on it by mistake. Calling it selectedBackground lines it up with Renderer.setBackground and with those comments.

I could add a comment next to the field instead, or move the value into Renderer beside setBackground. A comment leaves the misleading name at every use site, which is where people actually read it. Moving state between classes would change ownership and the load path through readSetting(3), which is more than this calls for. A straight rename inside the one file is the smallest fix that removes the confusion. The field is private, so no other class can refer to it by name, and nothing elsewhere has to change. I will still search the project for the old name in case it appears in comments or notes.

I am keeping this strictly behavior-neutral. Every comparison, clamp and call stays exactly as it is. That covers the unlockedLevel raise-and-save on load, the -3 and -4 handling, and the marker conditions. The checks against -1 and against unlockedLevel after clamping always pass. I am not touching them here because changing control flow under the cover of a rename would make it hard to review. The raise of unlockedLevel from the stored background is also worth a separate look rather than being folded into this.

For edge cases, a rename has no runtime effect as long as every reference is updated. That includes the load in the setup branch, the six-way label selection, both step handlers and both marker checks. Missing one would fail to compile because the old field no longer exists, so the compiler catches any stragglers. The static modifier and the initial default stay the same, so the value is still shared across GameScreen instances as before.

The existing behavior is what a test should pin down, and it should pass unchanged before and after. With setting 3 stored as some value, opening the settings page should show the matching theme label. Stepping left at 0 should stay at 0 and hide the left marker. Stepping right at unlockedLevel should stay there and hide the right marker. Each step should hand the new index to Renderer.setBackground. A stored value above unlockedLevel should still be reflected in LevelProgress after load.